On the "my likes" screen, the received-likes and sent-likes tabs get mixed up after the activity is recreated, for example after rotation or after the process is restored. Old fragments stay attached and can overlap new ones, or cannot be hidden. Switching tabs should always show exactly one tab's content, with no duplicates, even after recreation.

Right now, setSelect relies only on the receiveLikeFragment and sendLikeFragment fields. If a field is null, it creates a new fragment and adds it to R.id.mylike_content with no tag. After the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null again. hideFragment then has nothing to hide, and the switch adds a second instance on top of the restored one. That is probably why the tabs overlap.

My fix is to give each fragment a tag when it is added, "receiveLike" and "sendLike". At the start of setSelect, before hideFragment runs, any null field gets filled from fm.findFragmentByTag. The restored instances are then reused and hidden or shown like normal. Looking fragments up by tag is simpler than saving and restoring references through the instance state. The fields are probably typed as Fragment, since findFragmentByTag returns Fragment, and I still need to confirm that. A test should recreate the activity while on each tab, switch tabs, and check that the container holds only one instance of each fragment and that only the selected one is visible.